Activities across the app signal outcomes to each other with bare integer result codes such as 12, 18, 16 and 49, copied into both the sender and the receiver. These magic numbers are easy to mistype or let drift out of sync. The codes should be defined once under readable, shared names that every screen uses.

In RolesActivity, the result callback treats resultCode 18 as "the role edited on RolesEditActivity was deleted" and drops the last-clicked row. The save path calls setResult(12) before finishing. RolesEditActivity sends 18 with a "getId" extra. The staff, repair, procure and deposit screens use the same pattern with their own literal numbers. Nothing connects a sender's number to the receiver's check except both sides happening to match. I want these codes to be named values in the shared Constants object in libbase. Here that means REQUEST_Role_Delete for 18 and REQUEST_Roles_Manage for 12.

The numeric values must stay exactly as they are. Screens I don't touch may still compare against literals. Also, the codes share one number space, so a collision between two names would change which branch fires. I need to check that each constant holds its old value. I also need to check that whoever launches RolesActivity probably still expects 12. RolesEditActivity must move to the same constant in the same step. A test should confirm that a delete from the edit page still removes the row and that saving still returns 12.